ZeroAnimator's frame loop never actually animates: every frame it hands the full remaining `value` to `frameCallback`, ignoring the motion spec and elapsed time. It should step `value` toward zero along the spec each frame, report only that frame's movement, and respect the duration scale.

Right now the awaitFrame block only records `lastFrameTime` and invokes `frameCallback(value)`, so `spec`, `velocity` and `scale` play no part in what gets reported. Callers receive the whole remaining amount every frame instead of an incremental step. I'll treat `value` as the distance still to cover toward ZERO. Each frame I compute the play time from the elapsed frame time divided by `scale`, rounded with roundToLong. I ask the spec for the value and velocity at that time, starting from `value` with the current `velocity`, and carry that velocity forward. Then I pass the difference between the old and new value to the callback and store the new value. Restarting the spec from the current state each frame, rather than tracking a cumulative play time, keeps interruptions and value changes cheap.

Two edge cases need care. On the first frame `lastFrameTime` is probably still Long.MIN_VALUE, so I seed it with the frame time to avoid a huge bogus delta. Dividing by a zero `scale` yields Infinity or NaN, and the loop already exits when `scale` is 0, so in that case I use the spec's full duration and finish in one frame. Tests should check three things: the deltas sum to the starting value, a zero scale produces a single frame carrying the whole amount, and the first frame's delta comes from a zero play time.